The LoginFragment test for the menu button only checks that the drawer becomes visible, so it passes while the drawer is still sliding and does not prove it is fully open. It also does not check that opening the menu reports the settings analytics event. Analytics coverage matters, so the test should require a fully open drawer and exactly one new HOME_CLICK_SETTINGS event.

Right now menuButtonOpensDrawerAndPrivacyLinkOpensPolicy clicks iBtnMenu. It idles the main looper five times in 300 ms steps, calling computeScroll each time, and then asserts isDrawerVisible(Gravity.START). Visibility is true from the moment the drawer starts sliding, so a half-finished open still passes. I am tightening that to isDrawerOpen, which only holds once the drawer has settled open. The settle loop should be enough for that.

The other gap is analytics. The main-activity test is picking up the same approach for HOME_CLICK_DOWNLOADED, so this test should check HOME_CLICK_SETTINGS too. I will snapshot the size of FirebaseAnalytics.getInstance(main).getLoggedEvents() before the click, since startPage probably logs events of its own. That way I do not depend on an absolute count. Afterwards I assert that the last logged event is HOME_CLICK_SETTINGS and that exactly one event was added. That pins down both the name and that the click does not double-log. The main-activity test only scans new events for a match because a tab tap may log other things. Here a single event is expected, so the stricter check fits. This needs the FirebaseAnalytics and List imports. The privacy-link half of the test stays as it is.